GroupTitleNotificationView, the list of notifications behind the taskbar badge, depends on two types named only `ln1` and `wn1`. A reader cannot tell from those names what they do. The code should say what they are: the listener that hears the notification count, and the launcher's shared services that hold the notification database. Behaviour must not change. The view and its tests should simply become readable.

Right now the view keeps a public `listener` of type `ln1`, set through setNotificationUpdateListener. In reload it queries the notification table (label, title, text, newest first) through `wn1.c().database`. Going by how it is used, `ln1` is a single-method callback that gets the badge count, so I'm naming it NotificationCountListener with updateNotificationBadge(int). `wn1` is the launcher's services holder, so it becomes LauncherServices. Its accessors a(), c() and d() keep their names here. Renaming those would spread this into far more call sites, and that can be its own step.

This is a rename across files, not a local alias. The home activity imports many of these opaque types, and TaskBarTest imports `wn1`, which it uses to write to and delete from `wn1.c().database`. Every importer has to move together or the build breaks. The query text, the cursor handling and the field names stay exactly as they are. The existing taskbar test is the check: the badge reads "3" after three inserts and goes invisible after the delete. It should still pass with only its imports and calls changed.